In readUrl, the variable that holds the opened URL connection is named `url`, which misleads readers about what it holds. A single-use local is also returned on the next line. The cleanup should make it read clearly without changing the timeouts, the parsing or the empty-string fallback on failure.

Right now readUrl calls openConnection on a new URL and stores the result in a local called `url`. It sets a 5000 ms connect timeout and a 2500 ms read timeout, wraps getInputStream in a BufferedReader, and reads the whole body. It wraps that text as a one-element list string, parses it as a JSONArray, takes element 0 as a string into `response`, and returns it. Any exception returns "". The name `url` is wrong for a URLConnection, and `response` adds nothing. I'll rename the first to `connection` and return the parsed expression directly. I'll leave the parsing trick and the catch-all as they are, because this is only a readability pass.

Related files get the same treatment: `serviceIntent1` becomes `serviceIntent` in TrustArc.openCM, and a redundant `!!` on `prefs` goes in TrustArcConsentActivity. Behaviour shouldn't change. A test should pin that a JSON object body comes back as the same object string, and that a failed or timed-out connection yields "".